When I restore from the list of backups kept in the app's own folder, I can't see what a backup holds before I commit to it. Restoring replaces every current note, so picking the wrong zip loses work. I'd like choosing a backup in that list to offer two things: preview, which opens the usual notes screen showing only that backup's notes and leaves my current notes alone, and restore, which replaces the current notes with the backup's and confirms with the usual "successfully restored" message.

Right now MainActivity always builds its database as NotesDatabase(this, null), the live notes database. The test reads that same database through getDatabasePath("EDMTDB.db"). So any screen opened for a preview would list current notes, not the backup's. A backup zip, as Settings writes it, holds a mainDb entry with the database plus the note files under notes/. SQLite can't open a database that is still inside a zip. To preview, I have to unpack that entry somewhere first.

My plan is a second, private NotesDatabase constructor that takes a file path. A static ofBackup then unpacks the first entry whose name starts with "mainDb" into the cache as preview.db and returns a helper on it. It returns null when the zip holds no such entry. MainActivity checks for the intent action "backup_preview". If it finds it, it swaps db for the backup's helper, using the file named by KEY_FILE_NAME. When ofBackup returns null, it keeps the live database. I considered restoring into the live database and rolling back afterwards, but that risks the very loss the preview is meant to prevent. Keeping the copy in the cache means the real data is never touched. Each preview overwrites the last preview.db, which is fine because only one is shown at a time.

One side effect needs care. When the column-adding code runs with a MainActivity context, it posts a DialogTask. Opening an older backup would trigger that same path. I'll limit it to the helper whose getDatabaseName() is "EDMTDB.db", so a preview never fires that task. The Settings side still needs a look. Its backup list has to offer the preview and restore actions for a row. The preview action must start MainActivity with the backup_preview action and the zip's path under KEY_FILE_NAME. The restore action must reuse the existing restore flow.

The test should write the note "milk", zip the database and the note files into the app's Downloads folder, then add the note "call mum". Next it opens the restore dialog's app-files list and checks that the first row shows the zip's name. Choosing action 0 must start an intent with action backup_preview. Built from that intent, MainActivity should show exactly one row, "milk", after settling until the adapter exists. The live note files must still number two. Choosing action 1 must produce the success toast and leave one note file, which contains "milk".